The sales order table and several related panels (sale delete, top customers, pre-order edit, order return, dispatch edit) round amounts by formatting them with a fixed root locale. Maintainers want these calls to use the JVM's default locale again, so number formatting follows the running environment's settings and matches plain formatting used elsewhere.

Right now each row in the sales order table formats total amount, reduction, paid and balance to two decimals with String.format(Locale.ROOT, ...), parses the result back with Double.parseDouble, and stores the double in tableModel. The explicit locale is the only reason java.util.Locale is imported here. Going back to default-locale formatting means dropping that argument from the four calls and removing the import. The same pattern appears in MoreSaleDeletePanel, MoreTopCustomerPanel, PreOrderEditPanel and OrderReturnPanel, and DispatchEditPanel uses it with "%.3f" for strings it stores directly. All of these need the same edit so the panels stay consistent.

The risk is the format-then-parse round trip. Double.parseDouble expects a dot as the decimal separator. Under a default locale that uses a comma, the formatted string would not parse and row filling would fail, so the deployment locale still needs checking. A test should fill the table from a few Salesorder values, such as a fractional total and a zero balance, and confirm that columns 1 to 4 hold the rounded doubles under the default locale used in deployment. It should also confirm that the dispatch strings show three decimals.